The app already downloads the server's RSS news channels, but users have no way to read them. The More screen should get a News entry under the service group, after contact. Tapping it should open a screen that lists each channel the server names, followed by that channel's items. This matters because service announcements such as new night buses and works currently never reach riders.

Today the news data is reachable only through `RssRepository.instance.downloadRssFeedsFromHci` and the `entries` list. The push test checks exactly that: the first entry is the "Service news" channel, and the entries kept by `RssDetailFilter` are titled "New night buses" and "Works at Market Square". No screen shows any of it, and the More list has no entry for news. So I need a stack navigation action, tagged "rss", that the provider knows about, and a More entry after contact that opens it. The screen should build its list from the same repository and filter. Each channel name comes first, then that channel's details matched by `channelId`. If the download fails, the screen shows a failure line and still renders whatever entries exist, rather than crashing.

Adding the entry moves the More list from six children to seven, and the legal information moves to index 6, so `StartTest` needs updating. I'll rewrite the repository-level push test to go through the UI instead. It launches the activity, clicks child 4 of `haf_more_list` (the news entry), idles the main looper, then waits until the screen's list has children. The first three rows, cut at the first newline, must read the channel name and the two item titles. The row count must equal `entries.size`, so the screen shows as many rows as there are entries.